View helpers live in several packages: image loading in one, time formatting in another, and more elsewhere. The range widgets also expose start and end through oddly numbered getters and separate extension functions. Screens that use the same helper import it from different places, and reading a cut or fade range takes more ceremony than it should. I want one shared home for these view helpers and plain start/end accessors on the range widgets. Playback, seeking and volume fades must behave exactly as they do now.

UpDownView drives the fade-in and fade-out preview. When `lastChange` is 0 it works on the first range. If progress falls outside that range, it seeks to `startTrack + 0.001f`. Otherwise it sets the volume to `progress / end`, so end 0.2 and progress 0.1 give 0.5. Any other `lastChange` works on range index 1. Out of range, it seeks to `startTrack + (endTrack - startTrack) * start(1) + 0.001f`. Inside, the volume falls as `1 - (progress - start(1)) / range`, so 0.6..0.8 at 0.7 gives 0.5. All of this reads the bounds through `getRangeStart2`/`getRangeEnd2`, and the file imports `setImage` from `app.base.core.utils`.

I move `setImage` to the shared extensions package and switch every bound read to `getStart`/`getEnd`, with `(1)` for the second range. I am not keeping the old `...2` getters as deprecated aliases. Two names for the same value is what makes this code confusing, and the range widgets now own the accessors directly. For the same reason, AudioCutView drops the `rangeStart2`/`setRangeStart` extensions in favour of the widget's `getStart`/`setStart`/`setEnd`. The renamed calls have to match the old ones exactly. In particular, I still need to check that the no-argument `getStart()` reads the same first range as `getRangeStart2()` did. If it doesn't, fade-in would silently read the wrong bounds.

The same sweep touches other files. AudioTrackView switches to the shared time formatter's `format` and the new getters. AudioCutView also takes the shared formatter. SubscriptionHeader takes the shared `setImage` and reads `storyProvider.current`. The shared extensions file gains the general view helpers.

A test should fix both volume examples above. It should also check both seek targets when progress sits just outside each range. If these values stay the same, the rename has changed no behaviour.